The popup-menu mouse listeners for node lists and similar views build their menu icons from bare numbers, such as 26 and 25 for the display item or 35 and 34 for stop. Nobody can tell which image a number means, or which one is the flat version and which the disabled one, without looking up the image table. The same numbers are copied across many listeners. The icon choices should be readable by name so that they are easy to check and keep consistent.

Right now NodeListMouseListener holds eight static AM_ImageIcon fields for the display, customize, fix and stop items, one flat and one disabled each, built from the bare literals 26/25, 29/28, 32/31 and 35/34. The same literals appear in ContextTreeMouseListener, EventListMouseListener, PhysModesListMouseListener, ProcessListMouseListener and DiskListMouseListener. EventListMouseListener also uses more of them, for remove, freeze/unfreeze, frozen and unfreeze. The trouble is only readability and drift: a typo in one listener would go unnoticed. I'm giving these indices names such as DISPLAY_FLAT and DISPLAY_DISABLED in one shared place. Most of the other listeners implement AnalyzerConstants, so that interface is probably the natural home, and the names then resolve without qualification. I still need to check that NodeListMouseListener implements it too, or add an import or qualifier, because its class declaration isn't in the part I'm editing.

A per-class private constant would not help, since it would repeat the numbers in every file. An enum would mean changing the AM_ImageIcon constructor, which is more than this cleanup needs. Each new constant must keep exactly the old value, so the icons do not change at all. A test should construct each named icon and check that it resolves to the same image index as before. That matters most for the flat/disabled pairs, where the two values differ by one and could easily be swapped.